On the goods detail page, the short-range sale countdown (under two days to the sale time) shows up even when a flag set earlier in the same block has already decided the countdown should be hidden. The countdown should appear only when that earlier decision allows it and the timing rule agrees.

Inside the GoodsDetailAssembler builder block, showCountDownDay is set when saleTime minus ServerTimeHelper.serverTime is more than 48 hours. showCountDown is then assigned purely from timing: not the day-style countdown, and the sale time still in the future. That assignment throws away whatever showCountDown held before. Earlier code in the block probably sets it from business conditions such as the item's sale state or park info. Those conditions get silently overridden, so a countdown can appear on items that should never show one.

The smallest fix is to fold the existing value in with a logical AND. The timing rule can then only narrow an earlier decision and never widen it. I'll check where showCountDown is first set, and whether its default is true, so that items without any prior condition still get a countdown. showCountDownDay is left alone and is still computed from timing only. A test should cover three cases: a false prior flag stays false under 48 hours; a true prior flag with a future sale time under 48 hours gives true; a past sale time gives false.